Server-backed UI tests interfere with each other through the app-wide event bus. Screens left over from earlier tests are never destroyed, so they stay subscribed and react to events meant for the current test, which makes results depend on test order. Each test should start with a clean bus.

EventBusController keeps one Guava EventBus in a static final field, BUS, that lives for the whole process. Fragments and activities register themselves, but in the test runs the screens of an earlier test are never torn down, so they never unregister. Their @Subscribe handlers still fire on later posts and can change shared state mid-test. The assertions in HomeStudyFragmentTest on rvStudyTarget and mTvStudyTargetTip are probably what this disturbs. Because the field is final, a test base cannot swap it.

I'll make the field a non-final static named sBus and route register, unregister and post through it. ServerTestBase can then set a fresh EventBus by reflection in its setup, next to the reflective reset of DebouncingOnClickListener. I'm choosing this over a public reset method so production code gains no API that only tests should call. The cost is that the field name becomes a string the test depends on, so renaming sBus later would break setup at runtime instead of at compile time. The unregister path still swallows IllegalArgumentException. That matters here: old screens that eventually unregister will hit the new bus, where they were never registered, and must not throw. I also want the HomeStudyFragmentTest check reworked to wait until rvStudyTarget is GONE and then assert that the tip is VISIBLE.